In the nutrition label parser, a text line that has exactly the same length as a keyword is checked against only that keyword. If it misses, the result is a flat "no match" and no later keyword is tried. Lines that should match a later keyword in the list are therefore lost. An equal-length miss should fall through to the remaining keywords.

Inside the forEach over keywords, `maxDistance` is worked out first. Then, when `text.length == keyword.length`, the code returns straight away. It gives `true to` the lowercased text if `editDistance` is within `maxDistance`, otherwise `false to ""`. That early return on failure ends the whole search. So any keyword that comes later in the list never gets its chance, either as a whole-line comparison or through the sliding-window search that follows. The outcome depends on keyword order. A short line that happens to match one keyword's length blocks matches against others.

The fix keeps the success return and replaces the failure return with `return@forEach`. That skips the window loop for this keyword, which is correct: `indexMax` would be zero and only the same comparison would run. It then moves on to the next keyword. If no keyword matches, control probably reaches whatever fallback the function has after the loop, which I should check still returns the not-found pair. I also update the comment. A test should feed a line equal in length to an earlier keyword but close to a later one, and expect a match.